When the main screen is recreated while the order page is showing, for example after a configuration change, the pages the fragment manager restores all come back visible on top of each other instead of only the home page. Tapping the order tab afterwards also fails to use the restored order page, so its list is not reliably loaded. After recreation, the main screen should show the home page alone. Opening the order page should then show that page with its orders loaded, as it does on a fresh start.

Right now the first switch in MainActivity hides mCurrentFragment, which starts as an unattached Fragment the manager never added, then shows the target. On a fresh start that works. After a recreate, though, the manager restores the pages it had under their id tags, and nothing hides them, so several can be visible at once. The menu handlers also keep their own fields such as shopOrderFragment, mWaiterManageFragment and mGoodsFragment. Those fields are null after recreation, so the handlers build new instances that are not the ones added to the manager. The existing comment already warns that a fragment created there may not have mOrderListView yet.

I'll handle both parts of the problem. On that first switch, while mCurrentFragment is still not added, I look up each menu tag (home, shop setting, waiter manage, order manage, my) and hide whichever restored fragment is not the one being shown. In the order, waiter and goods branches, I fall back to findFragmentByTag before creating a new instance, so initData and the refresh act on the added fragment. Hiding only on the unadded-current path keeps ordinary tab switches unchanged. A simpler option, dropping the saved state, would lose the restored pages altogether, and I'd rather keep them.

The test logs in, sets up MainActivity, opens the order page, and recreates the activity. It then settles and checks that the only visible fragment is the one tagged R.id.menu_home. After that it opens the order page on the new activity and waits until its list reaches 10 entries.